Click listeners and runnables tied to the station list report a null fragment under the unclear label "this$0", which matches no name in their classes. Failures should name the real field, and parameter names should be readable, with no change in behaviour.

Right now `LetterScrollClickListener` takes `char c` and stores it in `character`. Its `onClick` copies both fields into locals, calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`, then calls `scrollToLetter(String.valueOf(character))`. If `fragment` is ever null, the failure probably names "this$0", which tells a reader nothing. I'll change the label to "fragment" and rename the constructor parameter to `character` so it matches the field it fills. I'm keeping the check and relabelling it rather than dropping it, so a null still fails the same way and only the message improves.

The same pattern runs through the sibling listeners and runnables, and they need the same treatment. That includes the "$this_apply" label in `PerformClickListener`, which becomes "binding", and `ProgressLayoutRunnable`, where the label becomes "owner". A test should pin down that clicking with 'B' calls `scrollToLetter("B")`, and that a null fragment fails with a message naming "fragment".